The JframeWindow code passes bare numbers to Swing calls: a 0 for the message type of the "Please insert the Removable Device" error popup, and a 4 for the text field's horizontal alignment. Readers cannot tell what these mean. Both should say their meaning by name while behaving exactly as they do now.

Two calls in JframeWindow pass bare integers. The error popup calls vServ.showMessagePopUp with a 0 as its last argument, and the rate text field calls setHorizontalAlignment(4). In Swing, JOptionPane.ERROR_MESSAGE is 0 and SwingConstants.RIGHT, which JTextField inherits, is 4. That means swapping in the named constants changes nothing at run time. I am assuming showMessagePopUp hands that integer on to JOptionPane as a message type; that is worth a quick check in VmediaService before relying on it. Using JTextField.RIGHT rather than SwingConstants.RIGHT keeps the reference tied to the component it configures.

Using ERROR_MESSAGE needs a new import of javax.swing.JOptionPane in this file. Nearby code is getting the same cleanup, with a named write-error code and a CODE_ADD offset. There is nothing new to test, since the values are identical. A manual check should confirm the popup still shows the error icon and the Kb/Sec field still right-aligns its text.